The model class in com.alvalor.model that holds a saved program is called Response. That name reads like a network reply and misleads anyone working in the program listeners, dialogs and database code. The class should be named Program across the app, with its behaviour unchanged.

Right now ProgramDeleteListener looks up the entry in activity.programViews by the clicked view's id, casts it to Response, and takes getCode() as the selected id. It then uses that id to find the ToggleButton in toggleButtons. The object really is a stored program: a code that defaults to 9999, a success flag, a message and a data array. The name is the only problem. Keeping the name and adding a comment would leave every cast and declaration misleading, so I'm renaming the class itself to Program and leaving its fields, constructors and getters as they are.

Every place that imports or casts Response has to switch over, or the build breaks. That covers the click, edit, check and clear listeners, AddProgramDialog's list, ProgramUploader, and Select_Lamp. Other files that still reference Response probably need a look too, possibly including ProgramDatabase. Nothing should behave differently, so the existing behaviour of looking up a program by view id and using its code should keep working unchanged.